The bizphone screens do not use the module's generated R constants for their layouts, strings, drawables and view ids. They go through BizPhoneResources and its nested holder classes instead. This is an extra layer that has to be kept in step with the real resources, and it makes these activities look unlike the rest of the app. I want every bizphone activity to refer to R.layout, R.string, R.drawable and R.id directly. Screens, titles, dialog texts and click handling must look and behave exactly as they do today.

Right now BizPhoneAddPhoneRecordActivity inflates its layout through BizPhoneResources.BizPhoneLayoutRes.activity_addphonerecord. It sets its title from BizPhoneStringRes.dianhuajilu. The leave-confirmation dialog in onLeftClick feeds four BizPhoneStringRes constants through StringResolver.resolve: tishi, querenfangqiyitianxiedeneirong, fangqi and quxiao. The sibling activities follow the same pattern. SettingsUI, BizPhoneListActivity, BizPhoneCreateActivity and SingleCallDetailActivity also pull layouts, ids and drawables from the nested BizPhoneLayoutRes, BizPhoneIdRes and BizPhoneDrawableRes holders. Nothing is actually broken. The cost is indirection: each resource lives under two names, and any new one has to be mirrored in the holder.

The plan is a mechanical substitution. Each holder reference becomes the same-named member of R.layout, R.string, R.drawable or R.id, and the now-unused BizPhoneResources imports go away. I keep every call shape exactly as it is. The dialog strings still go through StringResolver.resolve, and the title setters keep passing whatever they passed before. Leaving those paths alone means behaviour can only change if an R constant differs from its holder counterpart. I am not touching the hard-coded @OnClick(2131493048) in BizPhoneListActivity, because it is outside this substitution. Whether it matches R.id.top_left_text still needs a look.

Each name must exist in the matching R class, for example R.string.querenfangqiyitianxiedeneirong and R.drawable.close_icon. Each class must also resolve to the R of the package that owns these resources. Where an activity has no R import, it probably relies on being in that package, and I need to confirm this for every file. Other bizphone files that still reference BizPhoneResources need the same treatment before the holder class can be deleted. A search over the module will find them. A test should check that each screen inflates and shows the same title. The leave dialog should still show the same title, message and both button labels. The first button should still set RESULT_CANCELED and finish, while the second only closes the dialog. The top-left text in the list and create screens should still finish the activity.